Several collaborators and pieces of timer state inside TokenManagerImpl are private. Code elsewhere in the same module therefore cannot read or drive them. That covers the data store, token use case, session storage, the expiry and auto-refresh durations, the interaction, auto-refresh and E2E session start times, the mutex, the token event channel, and stopping the E2E session timer. We want these reachable inside the module, matching what is happening to IntroManagerImpl, while keeping the public TokenManager contract unchanged. This matters so token-expiry and session-timer behaviour can be worked on and checked from module code without reflection.

Today TokenManagerImpl keeps everything private. It holds four injected collaborators: coroutineScope, appOptionManager, tokenUseCase and networkManager. It tracks tokenExpiredDuration, quasarixE2ESessionExpiredDuration and autoRefreshTokenDuration. It also keeps the reference times interactionTime, autoRefreshTime and quasarixE2ESessionStartTime, which the elapsed-time helpers subtract from System.currentTimeMillis(). Updates are guarded by a Mutex, and events go out through a Channel exposed as tokenEvent via receiveAsFlow. stopQuasarixE2ESessionTimer resets quasarixE2ESessionStartTime to 0 and handles the session timer job. None of this is reachable from outside the class, so module code that needs to set durations, seed start times or stop the session timer has no way in.

I'm choosing internal rather than public, or adding new accessor methods to TokenManager. Internal keeps all of this out of the interface that other modules depend on. It also matches what IntroManagerImpl gets: its dataStoreManager, policyManager, introUseCase, commonUseCase, outLinkManager and selveDexManager are widened the same way, and so are getDefaultEmergencyLinkData and isUpdateSplashInfo. Probably module-level helpers or tests will use these members directly.

I'm keeping the scope narrow. The two timer jobs stay private: autoRefreshTimerJob and quasarixE2ESessionTimerJob. So do latestTokenRefreshTime, restartTime, isShowTokenExpired, isShowTimer, callEvent and the tokenEvent flow. Only _tokenEvent is opened, so module code can send into it or receive from it. One edge case: with mutex and the time fields now internal, any module code that writes those fields should take the same mutex the class uses, or it can race the timers. I still need to check which other files in the module will touch these members and whether they respect that.

A test should set quasarixE2ESessionStartTime to a nonzero value, call stopQuasarixE2ESessionTimer, and confirm the start time is back to 0. It should also seed interactionTime and the durations to check the elapsed-seconds calculation, and check that an event sent into _tokenEvent arrives on the receiving side. Constructor injection has to keep working with Hilt, since only the visibility changes.